When a new class task is saved, the record always goes to the server with class_id "0", even after the user picks a class from the search drop-down. The saved record should carry the id of the picked class, and "0" only when no class was picked.

Right now the code builds a TrainClassBean with the user id and a hard-coded class_id of "0". Whatever the user picks in the class search is thrown away, so every train record ends up unlinked from its class. The drop-down is filled from searchResults, whose titles go into options. That means the picked position maps directly onto searchResults, and selectedIndex is probably already tracked by the drop-down's selection handling. So I can take searchResults.get(selectedIndex).getId() and fall back to "0" when selectedIndex is negative.

The risky case is a stale index. Each new search clears options and replaces searchResults, which may even become null. If selectedIndex kept its old value, it could point past the end of the new list or at a different class. So I reset selectedIndex to -1 at the moment options is cleared. The test should save after picking a class and check that the stored record's class_id matches that class's id, here "2".